The holder binding method is named bindData, while the base holder's binding entry point is meant to be bind. The photo-picker and detail-image holders need to follow that name so they keep overriding the base method and bind correctly when recycled.

ChoicePhotoViewHolder currently overrides bindData(PhotoBean, int), calls super.bindData first, and then reads the check state from this.data. It relies on the base holder having stored the bean before that read. The base holder's binding method is becoming bind, probably as part of a wider rename. If this override keeps the old name, it no longer matches and the adapter's calls skip it. Photo cells would then never get their icon, camera entry or check visibility reset, which recycled holders depend on. I rename the override and the super call to bind and keep the body as it is. I also update the comment so it names super.bind as the call that sets data.

DetailImageAdapter's inner holder needs the same rename. I still need to check the base class and the adapters that invoke binding, plus any other subclasses. Adding @Override would make the compiler catch a missed rename. A test should show that bind sets data before the selected state is read, and that a recycled holder switches correctly between the camera and photo kinds.